Several Robolectric tests that depend on location being available each repeat the same setup by hand. They grant fine location plus a few extra permissions, then switch on the GPS and network providers through the shadow LocationManager. SignageNaviRouteTest and ServiceListsTest both do this. The shared location test helper already does the same thing inside its "device is at a coordinate" setup, so the logic exists in three places. The setup should live in one spot, so that a change to what "location is on" means only has to be made once.

The companion of ShadowFusedLocationProviderClient has deviceAt(lat, lng). It grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, and then simulates a GPS fix at the given coordinates. SignageNaviRouteTest copies the first two steps inline, because its beacon guidance test needs location on but no particular position. It also needs extra permissions: ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. ServiceListsTest does the same with its own slightly different code. Both tests import LocationManager only for this.

I'll split deviceAt. The permission and provider half becomes a companion function that always grants ACCESS_FINE_LOCATION and takes the extra permissions as a vararg, so callers can add background or Bluetooth permissions. deviceAt then calls it with no extras and only adds simulateLocation on top. I could call deviceAt from these tests with dummy coordinates, but that would feed the beacon code a location it never asked for and hide what the test actually needs. A separate helper in each test class would just move the duplication somewhere else. A vararg keeps the call sites to one line and covers both the route and the service-list cases.

In SignageNaviRouteTest the inline grant and provider block becomes a call to the new function with the three extra permissions, and the LocationManager import goes. ServiceListsTest changes the same way. I should check whether other tests still grant permissions and enable providers by hand and could move over too. This is a refactor, so no new test is needed. The existing beacon guidance test and the deviceAt-based tests should behave exactly as before, because the same permissions are granted and the same providers are enabled.